The message dialog fragment wires up its pull-to-refresh list through classes and methods with unclear short names (a listener `k` overriding `b`, calling `B()`, plus two different `b_2` view types). Nobody can tell which is the header, the footer or the load-more callback without digging. I want this screen, and the other chat and list fragments that use the same pattern, to be written against TwinklingRefreshLayout's own readable API. Behaviour should stay exactly as it is.

Today `MessageDialogFragment` builds a header from `c.g.a.m.b_2` and gives it the `pick_arrow` arrow resource. It builds a footer from `c.g.a.l.b_2`, turns pull-down refresh off with `setEnableRefresh(false)`, and registers a `k` listener. That listener's `b` callback loads nothing. It only posts `refreshLayout.B()` through a new `Handler` after 500 ms. Because refresh is off and only the bottom view is active, `b` has to be the load-more callback and `B()` has to be the call that ends load-more. So they map onto `RefreshListenerAdapter.onLoadMore` and `finishLoadmore()`. The `m` and `l` packages map onto the library's header (`SinaRefreshView`, which has `setArrowResource`) and footer (`LoadingView`). I am referencing the library's public types directly rather than keeping local aliases. Aliases would keep the opaque names alive and hide what each piece is.

One risk is that an adapter base class has no-op defaults. If I override the wrong name, it still compiles and load-more would simply never finish. The `@Override` annotation guards against misspellings, but I still have to pick the right method. Behaviour must stay the same: refresh stays disabled, the callback still loads nothing, and the delay stays at 500 ms. The same rename is needed in `ChatDialogFragment`, `MessageLoveFragment`, `MyBlackListFragment` and `MyTopicFragment`. Any other place that uses these names still needs a look. A check should confirm that pulling up on this list shows the loading footer and that it closes itself after about 500 ms.